The bitmap class has picked up small bits of clutter. The old preference key is removed twice in a row. An unused divisor value is computed in the downscale path. A temporary variable only copies sampleDivisor before it is used once. The setSize parameters have unclear names. Please tidy these up without changing behaviour, so the code is easier to read and stays clean under lint.

During the preference migration, the editor calls remove("pref_memorycache") twice and then puts the int value back. The second remove does nothing, so I drop it. In the cached-downscale branch, `div` is computed from desiredDivisor and sampleDivisor but never used: newwidth and newheight are calculated directly from desiredDivisor. The sampleDivisor == 0 guard there therefore guards nothing, and I delete the whole line. In the decode path, oldDivisor only holds sampleDivisor long enough to pass it to putCache(null, …). Nothing between the assignment and that call changes sampleDivisor, so passing the field directly is equivalent.

setSize takes width2 and height2. I rename them to width and height. The body already uses `this.width` and `this.height`, so the new parameters shadow the fields harmlessly and the assignments are unchanged. I do not rewrite the putCache flow or the sampling logic, because that would go beyond cleanup. No other files are affected. A test should confirm three things: the migration still stores memoryCacheMb under the same key, a downscaled cache hit gives the same dimensions, and setSize still sets both fields.